In the time attack levels, stepping away from the game and coming back misbehaves. If I leave the app mid-turn and return, the card I had turned flips back face down and becomes clickable again, as if the preview had just ended. The music keeps playing while the level is out of sight. Leaving a level during the card preview doesn't stop the countdown, so its end still fires on a dead screen, and the level's sounds are never freed. Returning should keep the board as it was, the music should pause while away and resume on return, and a closed level should leave nothing running.

Each time attack activity builds its preview `CountDownTimer` inside `onResume` as a throwaway local or anonymous object and starts it. Every resume therefore starts a fresh preview. When it finishes, `onFinish` sets every card to `card_back0` and makes every card clickable. A player who returns mid-turn loses the card they had turned: it is drawn face down and can be clicked again. `onFinish` also shows the "The game start now" toast inside the per-card loop, once per card instead of once. `onPause` does nothing, so `ourSong` keeps playing in the background. There is no `onDestroy`, so a level closed during the preview keeps its timer, any pending `flipCardsBack` on `handler`, and six `MediaPlayer`s alive.

I'll keep the timer in a `countDownTimer` field and create it only when it is null. A later resume then doesn't restart the preview, and `onDestroy` has something to cancel. I could instead cancel the timer in `onPause` and start a new one on resume. That rebuilds the whole preview, which is the bug itself, and resuming a partial countdown would mean tracking the time left. A single timer created on the first resume is simpler and keeps the board state intact. I'll move the toast out of the loop while I'm in `onFinish`.

For the music, `onPause` will pause `ourSong` and `onResume` will start it. Both are guarded by `winflag == 0 && lives > 0`, and the pause also needs `!isFinishing()`. The point is not to touch the song after a win, a loss or an exit, where it has presumably already been stopped or released and a call could throw an illegal-state error on the player. I still need to check how each level handles `ourSong` on win and loss to confirm that guard matches. `onDestroy` cancels the timer, removes `flipCardsBack` from `handler`, and releases `ourSong`, `loseSong`, `correctSound`, `errorSound`, `fireworks` and `winsong`. It relies on `countDownTimer` being set, which holds as long as `onResume` ran before destruction. That is worth a look for any path that finishes from `onCreate`. The same edits go into every level class, since they are near copies.

In the test class I need the `ActivityController`, not just the activity, so I can drive pause, resume, stop and destroy. I'll split the existing `open` helper into a `start` that returns the controller, keep `open` as a thin wrapper, and add a reflective `player` helper to read a private `MediaPlayer` field by name.

The first new test runs every level. It ends the preview, turns one card, then pauses. At that point `ourSong` must not be playing, and after resume it must be playing. It then runs `endPreview` again to prove no restarted timer fires, and checks that the turned card is still face up and not clickable. Matching it with its partner must still remove it. The second test backs out during the preview, confirms the dialog, destroys the activity, and then runs the clock. Card 0 must still show its face, which proves the countdown was cancelled. All six players must be in `State.END`.

I'll also add a pause/resume after a level clear and after the game-over. That pins that coming back after a win or a loss neither restarts music nor breaks the next-level panel and the "Try again!" dialog. For the final level I'll split the clear: after the first 12 pairs the memory achievement must still be unset and the board visible. After the remaining 3 pairs it must be set, with fireworks played and the win dialog shown. That guards against the win firing early.